When a call rings and the ringtone stops, the ringtone controller always sets the speakerphone state to whatever it last saved. If no audio device change happened while ringing, that saved value is simply false, so stopping the ringtone can switch off a speakerphone the user or the call flow had turned on. The MediaPlayer instances are also not released on the error paths: a failed data source, a failed prepare or start, and an error callback each drop the player without freeing it. Speaker state should be left alone unless it was actually forced, and players should not leak.

Right now the `deviceFlow` collector saves `callAudioHelper.speakerphoneOn` into `forcedSpeaker` and forces the speaker on, but only while `playing` is true. The stop path then unconditionally writes `forcedSpeaker` back. The comment there admits the value is false when no device change happened, so every stop without an intervening device change turns the speaker off, overriding whatever state the call had. I'll add a `@Volatile` `speakerSaved` flag. The collector sets it when it saves the state, and the stop path restores only when it is set, then clears it. I prefer this over making `forcedSpeaker` nullable. It keeps the existing field intact, and the flag is read from the stop path while the collector writes it from a coroutine, hence volatile. One edge case is repeated device changes during ringing. Each one overwrites `forcedSpeaker` with the current state, which after the first force is already true. That behaviour is unchanged and probably still deserves a look.

For the leaks, `createPlayerOrDefault` currently builds the MediaPlayer inline inside `apply`. If `setDataSource` throws, that instance is lost. I'll create it first so the catch block can release it before falling back to the default ringtone. In the prepare/start catch and in `ErrorListener.onError`, I'll release before nulling `player`. `onError` should also clear `playing`, so the collector stops forcing the speaker for a dead player.

A test should pin down three things. First, starting and stopping the ringtone with no device change leaves `speakerphoneOn` untouched. Second, with a device change, the pre-change value is restored. Third, a player whose `setDataSource` or prepare fails, or which reports an error, gets `release()` called.